The exam and practice screens send the collect and wrong-set toggle requests through a method called getData1, which says nothing about what it does. Give it a descriptive name in every activity that has it, so readers can tell this request from the screens' data-loading calls.

In this exam activity, getData1 builds params from getParams_2, adds "Type" and the current question's "QID" (qID.get(dqys)), and sends the member exam-management request. The collect click handler calls it with "0" in both the collect and uncollect branches, after returning early when qID is empty. SXLianXiActivity, SCorCTActivity and XiTiLianXiActivity have the same method under the same name. The name getData1 makes it look like a sibling of the list-loading requests, and it hides that this call toggles a question's state. I'll rename it getMemberMngExam, which I take to describe the member exam-management call.

I'm renaming rather than splitting it into separate collect and uncollect methods because both branches send identical parameters and probably leave the toggle to the server, so one method is accurate. The rename has to reach every call site in all four activities. That includes dadui in XiTiLianXiActivity and the comments that mention getData1. It is a pure rename with no change in behaviour, so the check is just that everything compiles and the toggles still send the same Type and QID.